When a postpaid request is resent after a timeout or reset, the resend may not go out over the fresh connection, and each retry leaves the earlier socket open, so old readers and listeners pile up. Replies whose last fields are empty can also crash the parsing or be dropped. Resends should use exactly one live connection, and such replies should parse reliably.

In the resend path I call cancelPendingCallbacks, build a new PostpaidTask and start it with execute2, then rely on the uiHandler tick or the Rev3 reset flow to send again. Nothing makes sure the new connection exists by the time the resend goes out; execute2 probably runs the work off the current flow. Also, doInBackground assigns a fresh SocketClient to connection whenever active is false, and nothing in this class sets active to true. So every run opens a new socket without closing the previous one, and each leaks with its ResponseListener still attached. I will call doInBackground directly in the resend path so the connection is in place before the resend. Inside doInBackground I will disconnect any existing connection before creating the new one. Doing the disconnect there, and not at each caller, covers every path that starts a task. The same pattern is being applied in the prepaid and nontaglis screens, so they stay consistent.

The parsing has a separate flaw. String.split without a limit drops trailing empty strings. A bill reply split on "[;]" or a progress message split on "[~!]" can then end up shorter than the fixed indexes the code reads, such as options[1], and that throws. Passing -1 keeps the empty trailing fields, so the indexes stay stable. A test should pin down three things: after a resend, the earlier connection is disconnected and only one remains; the resend travels on that new connection; and replies ending in an empty field, or in "~!", parse without an exception.